The generated Moshi adapters in this package, AccountWarningJsonAdapter among them, do not build as ordinary Java against the standard libraries. They use the `j$.time` Instant, call a model constructor that Java source cannot reach, and rely on helpers whose names are unclear. I want each adapter to compile cleanly against `java.time`, Moshi and the Kotlin stdlib under readable names. Parsing, defaulting, the error messages and null handling should stay as they are now, so API responses are still read the same way.

Today, when `action` is absent, `fromJson` calls the `AccountWarning` constructor that takes the bitmask plus a trailing null marker so Kotlin fills in the default. That constructor is synthetic, so Java source cannot call it directly. I could add a Java-visible constructor to the model, but that would copy Kotlin's default values into a second place. Instead I reach it through Moshi's `Util.lookupDefaultsConstructor(AccountWarning.class).newInstance(...)`. The fully populated path stays a plain constructor call.

Reflection brings checked exceptions, so the whole body of `fromJson` goes inside one try. I catch `InvocationTargetException` first, because it is a subclass, and pass it to `Util.rethrowCause`. That way a failure inside the model's own initialiser surfaces as the real exception and not a wrapper. Any other `ReflectiveOperationException` means the class no longer matches what the adapter expects, so it becomes an `AssertionError`. `fromJson` already declares `IOException` here, but some sibling adapters need that added.

The error join through `CollectionsKt.w(..., 62)` has an unclear name. I replace it with an explicit `joinToString` that uses "\n" as the separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so the combined `JsonDataException` text should not change. `CoroutineErrors.throwNullValue()` becomes a direct `NullPointerException` with the "Wrap in .nullSafe()" message, which drops that import. Switching to `java.time.Instant` means the registered Instant adapter and the model types probably need the same package, and I still need to check that.

Tests should pin down four things. A missing `action` still gets its default. Several missing required keys produce one newline-joined message. `toJson(null)` throws the NPE with that exact text. An exception thrown inside the constructor reaches the caller unwrapped.